The kitchen integration domain model renames the response's node and isEnabled fields to orderNode and isIntegrationEnabled. Nothing else uses those names, so they make mapping and reading the code harder. The domain names should match the response so the mapping is a straight one-to-one copy.

Right now toKitchenProviderIntegration copies id, serviceProvider, kitchens and isRelativeOrderingEnabled across under the same names. It is the only place that renames anything: node goes to orderNode and isEnabled goes to isIntegrationEnabled. The doc comment even has to call out the rename, which is a sign it is surprising. I want KitchenServiceProviderIntegration to use node and isEnabled, matching the response, and the mapper to assign them directly. The comment then only needs to say that kitchens keep their received order. Renaming the response side instead is not what I want, because the response probably mirrors the wire format.

The domain class constructor has to change along with every caller that reads orderNode or isIntegrationEnabled, and I still need to search for those. The generic ServiceProviderIntegration mapper is moving to serviceProviderNode at the same time, which is a separate decision that I leave alone. A test should check that node and isEnabled come through unchanged and that kitchen order is kept.